The repository type that every `ProviderHandler` method takes is called `Repository2`. The name says nothing about what the object is. It reads like a leftover second version of some other class, and people writing handlers have to guess what they are being handed. Please rename the type to `RepositoryRoot` everywhere it is used: handlers, background tasks, tests. Extension authors will write that name in their overrides. Behaviour must not change. Every default answer and fallback (empty lists, nulls, false, the "Pull Request" label) stays exactly as it is now.

The `ProviderHandler` interface is almost entirely default methods that take a `Repository2` as their first argument. Examples are `createPanel`, `createEditor`, `collectItems`, `populateItems`, `getLabel`, `getActions`, `getActionsFor`, `applyAction`, `describe`, the `isEnabledFor`/`canRunFor`/`isAvailable`/`isSupported`/`isAllowed` family, `getNodes`, `containsAll`, `isReadOnly`, `canMove`, `getCommitUrl`, `supportsUrl` and `findRepoHandler`. The defaults are inert. They return null, `Collections.emptyList()` or false, and `getLabel` returns "Pull Request". The object itself exposes `getDirectory()` and is built from a `File`, so it really describes a repository root on disk.

The trouble is only the name. The "2" reads like a versioned duplicate of some other repository class. Anyone implementing a handler sees `Repository2` in every signature and cannot tell whether it is the JGit `Repository`, a wrapper around it, or something else. `GarbageCollectionTask` makes the confusion concrete: it opens a JGit `Repository` from `root.getDirectory()` right next to the project's own type. `RepositoryRoot` says what the value is, a handle on a working directory that real repository objects are opened from.

I am doing a straight rename and not keeping `Repository2` as a deprecated subclass or a bridging overload. Java has no type alias. A subclass would leave two types in circulation. Overloads on this interface would double its already long surface, and `DelegatingHandler` would have to forward both. A single type with one name is simpler. Any out-of-tree handler that overrides these methods will stop compiling, and the error will point straight at the signature to fix. That is better than a silent mismatch.

Behaviour has to stay identical. The parameter names (`repository`, `providerRepo`, `commitsRepo`, `repo`) stay. Every default body stays as it is. `DelegatingHandler` keeps its fallbacks: it still returns "Pull Request" when no handler is found, false for boolean queries, and an immutable empty list from `collectItems`. Its `final` modifiers on `collectItems` and `populateItems` stay too. The class keeps its `File` constructor and `getDirectory()`, which `HostingProviderHandler` uses as the key into `pullRequestsByRepo`. Any `equals`/`hashCode` or `toString` on the class must carry over unchanged. `GarbageCollectionTask` builds its description string from `root`, so that output should read the same.

Beyond this interface, several other places need the same rename. The class itself is one. `DelegatingHandler`, `HostingProviderHandler`, `GarbageCollectionTask` and its `BackgroundTask` base, with `canRun`, `execute` and `describe`, are others, along with all imports. `DelegatingHandler` overrides `supportsAction(Repository2, RowContext)`, which is not declared here. It probably lives on `RowExtensionHandler`, and that still needs a look and the same rename. I will also search for remaining `Repository2` mentions in comments, javadoc and variable names, and check any other `BackgroundTask` subclasses.

For tests, `PullRequestRowsTest` should keep passing once it declares and constructs `RepositoryRoot` instances from its temp directories. It should still show `getNodes` producing "#12 Add login" for the hosted repository, and an anonymous handler overriding `getLabel` to return "Merge Request". That pins both that overriding with the new parameter type still works and that the delegation path is unchanged. A compile of the whole project is the real check that nothing still refers to the old name.